The RTC engine's members have single-letter names (b, c, y, z, O, P and so on), so callers such as the room connect coroutine read as engine.b(...) and engine.c(...). These should carry descriptive names, so that adding a track and closing the engine are clear at every call site.

RtcEngine exposes its state and operations under opaque one-letter names. In this coroutine, the state-0 branch calls engine.b(trackId, name, kind, null, request, this). That is the continuation-taking form of addTrack, which returns either the TrackInfo or COROUTINE_SUSPENDED. The disconnect path calls engine.c("Normal Closure") to close the engine once. Nobody can tell this from the call sites. I am renaming the engine members to meaningful names rather than adding aliases next to the old ones, because two names for the same thing would leave the confusion in place.

Behaviour must not change. The rename covers b→addTrackWithContinuation and c→close, along with the fields (publisher, subscriber, configurationLock, the data channels and so on). Every caller has to move in the same step: LocalMember, the cleanup and notify coroutines, the remote-answer handler and replaySignals. The KDoc that mentions `g` needs updating too. The existing connect and disconnect tests should still pass unchanged. Disconnect should still close the engine with "Normal Closure" before the listeners are cleared and DisconnectedEvent is posted.